The world-hot reading list has no test for what happens when its column host cannot be reached. A user should see a failure message, and tapping that message should retry the load and show the list once the host answers. Right now a regression here could leave users stuck on a blank screen. I also want the lists test tightened. A followed section on the themes screen should open its own section. The often-visited screen should be checked with a different recommended medium, so the two screens do not both exercise the same "城市生活" row.

Today the lists test goes through several screens. On ThemesAndMediaActivity it only waits until "科技" appears among the shown texts before clicking the plus. It never taps a followed section, so nothing checks that a row there leads anywhere. On OftenMediaActivity it taps the "城市生活" row and expects a SectionActivity with sid "flipboard/topic%2Fcity". Its world-hot part covers only the happy path: it points HomeColumnDomainName at the fake flap server, records a view of i3, opens the list through the route, and checks that an item opens DetailActivityStayOnRotation with the right extras.

I'll move the "城市生活" check to the themes screen. I'll wait for rowTitled(themes, "城市生活"), click it, and assert that the next started SectionActivity carries "flipboard/topic%2Fcity". The followed-sections screen then proves its rows navigate, and the old "科技" text check is no longer needed. For the often-visited screen I'll pick another recommended medium, "财经观察", and expect "flipboard/topic%2Ffinance". Each screen then covers its own entry. I still need to confirm that the fake data lists "城市生活" under the themes screen's followed sections and "财经观察" under the often-visited recommendations. If either is missing, the waits will time out. Because the themes click now starts an activity, the later nextStarted(CategoryActivity) call must still find the right intent. nextStarted filters by class, so the extra SectionActivity probably does no harm, but I'll watch for it.

The main addition is a separate test for the world-hot failure path. I'd rather not fake a server error on the flap server. Setting HomeColumnDomainName to "127.0.0.1:1" gives a connection refusal, which is the realistic "host does not answer" case and needs no new server behaviour. I'll launch WorldhotActivity directly with WorldhotActivity.newIntent instead of the route. That keeps the test focused on the activity and avoids the section routing. The arguments are a title, an empty Image, and placeholder strings.

The test has to pin down four things. After the failure, loadFailTextView becomes VISIBLE. The adapter stays null, so no half-built list appears. After I point the domain back at the flap server and click loadFailTextView, the list loads. Once loaded, the adapter has at least one item and the failure view is GONE. The last check matters because a retry that fills the list but leaves the message up would still be a bug. I compare itemCount with ?: 0 so a null adapter just keeps the wait going and does not throw. I'll confirm that the activity reads HomeColumnDomainName on every load rather than caching it at creation, since the retry depends on that.

One edge case worries me. The flap server may return an empty most-read list if nothing has been viewed in this fresh test, and then itemCount would stay at 0. I'll check whether the fake server seeds some items. If it doesn't, I'll add a viewed call before the retry, as the existing test does.

Smaller tidy-ups: I'll drop the stray blank line at the end of the terms test, and comment the viewed call in the existing test so it reads as "a reader has read i3".